Every time the app starts, the twelve-hour auto-notification alarm is scheduled again, so its timing restarts from that launch. Opening the app often can keep pushing the reminder further away. An alarm that is already set should keep its existing schedule.

In the Application class, each start gets the AlarmManager, builds an intent for AutoNotification_Brodcast, and creates a PendingIntent with request code 0 and FLAG_IMMUTABLE. It then hands that to setRepeating with RTC and a twelve-hour interval. Because the same request code and intent match the earlier PendingIntent, the alarm is replaced rather than duplicated. The catch is that replacing it also resets its start time, so the repeating cycle begins again from each launch.

I want to check first whether the PendingIntent already exists. I'll call PendingIntent.getBroadcast with FLAG_NO_CREATE, plus FLAG_IMMUTABLE to match the flags used elsewhere. If it returns non-null, I return early and leave the schedule alone. Otherwise the existing creation and scheduling code runs as before, and the comment needs updating to say why the request code matters. One edge case still needs a look: if something cancels the alarm without cancelling the PendingIntent, the check would wrongly skip rescheduling. A test should confirm that a second start leaves the first alarm's trigger time unchanged.